The Retrofit interface for the IM endpoints (CommonImNetApi) declares every call as returning `k<...>`, imported from `io.reactivex.k`. That type name is unclear and does not tell readers or callers what kind of stream they get back. These endpoints include classroomEvent, createGroup, sendGroupNotice, isCreatePrivateGroup, paySmsShare, truthPromotionShare, syncUserInfo and sendImNoticeInfo. Each method should state plainly that it returns an RxJava `Observable` of its response type. The sibling red-envelope, circle and Dy API interfaces need the same fix, so all the network interfaces are consistent and readable.

Right now CommonImNetApi imports `io.reactivex.k` and uses it as the return type of every method. The response types are ApiError, GroupManagementSC, TrueWordsGroupInfoBean and GroupPromotionShareBean. The endpoint paths, the `@POST`/`@FormUrlEncoded` annotations and the `@FieldMap` parameters are all fine. The only problem is the return type's name. A one-letter type under the RxJava package is opaque, and anyone reading or calling this interface has to guess what it is. Retrofit's RxJava call adapter works with the real RxJava types, and `Observable` is the one these methods are clearly meant to return.

The fix is to import `io.reactivex.Observable` and write `Observable<T>` in place of `k<T>` on each method, leaving T as it is. I won't switch to `Single` or `Completable`, even though several endpoints return a single ApiError. Doing so would change the contract for every caller, and that is a separate decision. I also won't add an alias or wrapper type, because that keeps the indirection I'm trying to remove. The paths, annotations and parameter maps stay exactly as they are. The same rename goes into CommonRedNetApi, CommonCircleNetApi and CommonDyNetApi, so none of the interfaces still refers to `k`.

Other code probably also uses `k` directly. Callers may store these results in `k` variables, or reference `k` in Rx chains and helper signatures. Those places need a look so they compile against `Observable` once the import of `io.reactivex.k` is gone everywhere. A test should pin down that each interface method is declared with an `Observable` return type parameterized by its existing response type. It should also check that creating the service through Retrofit with the RxJava adapter and calling a method returns an `Observable` that emits the parsed body for the expected path.